The radio category screen activity is hard to read because it is full of throwaway local names: tf2 and fontPath2 for the one font, c for both a date and a loop variable, list, model, obj, r and in for the channel numbers, JSON entries, stations and the player intent. There is also a pointless copy of the spinner position, a redundant cast on the visualizer lookup, and a leftover empty comment. Please rename these locals so the code says what they hold and drop the clutter, without changing how the screen behaves.

This activity works, but its locals make it harder to read than it needs to be. The font loaded in onCreate is called fontPath2 and tf2, though no first font exists in this method. The timer's Runnable calls the current time c, and getIndexByname uses c for a Radio too, so one letter means two unrelated things. The channel-number lookup builds a List<String> named list from Radio objects named model. Both JSON parsing loops read each entry into obj and fill a Radio named r. openPlayer builds its Intent as in. I want every one of these to name its contents, so the renames are typeface and fontPath, now, radio, channelNumberList, radioObject and intent.

Some things are not renames. In onItemSelected, int pos=position only copies the parameter, and posi is then set from that copy. I'll assign posi straight from position. I could keep the name pos there, since the channel-number index pos belongs to a different method and would not clash, but the copy adds nothing. The cast on findViewById(R.id.blast) into mVisualizer can go because findViewById is generic. That is probably true for the compile SDK in use, and the build will confirm it. The comment "(no further comment needed)" in the button-highlight block says nothing, so I'll delete it. The other casts on TextView and ImageView stay for now. This is a readability pass, and removing them all would make it much bigger.

I considered going further by merging the two identical JSON-to-Radio loops into a helper, or pulling the many setBackgroundColor calls into a loop. The code invites both. But either one changes structure, and this pass should be easy to review as pure renaming. The two loops also differ a little. The first has a comment about a JSONException ending the loop and skipping notifyDataSetChanged, and the second builds a new RadioAdapter afterward. A helper would need care to keep that exception behaviour. I'll leave it for later.

The renames have to be complete and consistent inside each scope. In the channel-number block, list.contains(channelNumberFinal) and list.indexOf(channelNumberFinal) both have to change to channelNumberList. The nearby comments still read correctly because they talk about pos and text matching, not the variable name. In getIndexByname the loop variable radio doesn't clash with any field, as far as I can tell. I still need to check that the class has no field named radio, typeface or intent that a local would shadow in a confusing way. In the JSON loops, the Log.d call prints radioArrayList, not the element, so it is unchanged. radioArrayList.add(radio) keeps its odd spacing, and I won't reformat surrounding code.

Behaviour must stay the same. The date pattern "EEE, d MMM yyyy HH:mm:ss" is unchanged. Text matching for channel numbers still treats "07" and "7" as different, as the comment says. posi still ends up equal to the selected position. openPlayer still sends the extras under the keys "url", "pos" and "mode". None of these string literals or conditions change.

There isn't much new to test, since nothing should change in behaviour. The build has to compile, which catches any missed reference to an old name, and the existing behaviour should be checked. Selecting a spinner item should still set posi and load that station's URL. Typing a channel number should still open the player in "number" mode at the matching index of CategoryScreen.allRadiosArrayList. getIndexByname should still return -1 for an unknown title. Parsing a page of JSON should still fill radioArrayList with the same fields.